The test covering the two toggle switches on the person settings screen (PersonActivity) only checks their icons right after they are tapped. It should also confirm that the "show" toggle still displays the closed icon when the screen is opened again. That way a reset of the saved state on reopen gets caught.

Right now the test flips the toggles on a PersonActivity and checks two things. SharePreUtil.isShareToTaShow reports true. The setting_show_kaiguan ImageView carries set_close and the share_to_ta_show ImageView carries set_open, read through getCreatedFromResId on the shadow drawable. All of that checks the live instance. It never shows whether the activity rebuilds its icons from stored preferences when it is created, and that is the behaviour users actually depend on.

I'll create a second instance with Robolectric.setupActivity in the same test and check that its setting_show_kaiguan still resolves to set_close. Reusing the same shadow resource-id check keeps the new check consistent with the earlier ones. A fresh activity is better than re-reading the old view, because only a new onCreate shows the state came from stored preferences. That is probably SharePreUtil, but I should confirm. I'm only adding a check on the one toggle here, and the production code stays as it is.